The password-change view model in the staff package declares its two result holders with an unclear type named `k` from `android.arch.lifecycle`. Without the real lifecycle type, the file doesn't compile against the library and is hard to read. It should use the library's real mutable live-data type so the module builds again.

ModifyPwdViewModel imports `android.arch.lifecycle.k` and uses it for two private fields: `pwdModified`, which holds a Boolean, and `pwdError`, which holds a String. Both are built with `k()`. The name is unclear and, as far as I can tell, is not part of the public lifecycle API. Sibling code in the module uses MutableLiveData for the same kind of holder, for example LogoutViewModel and the department and permission holders in AccountStore. So the fix is to import MutableLiveData and declare both fields as MutableLiveData with the same type arguments. I am not adding anything else.

The fields stay private, as the comment above them says, and I keep their names and type arguments. I am not adding public LiveData accessors here. If a screen needs to observe these fields, that is a separate change. The same unclear-type issue appears in other files, such as the SessionApi return types, so this should be part of a module-wide pass. The real test is that the module compiles. A Robolectric test suite exists, and it should build and run once these types resolve.